The connection messages in the test drive (the timeout message and the error messages with their OK) still go through the old dialog API. That API, with its Compose dialog properties and its analytics reporter, is being dropped as the rest of the test drive moves to the shared dialog library and view-model based analytics. These messages should appear as ordinary alert dialogs from that library and close on back or an outside touch. Their OK should keep its meaning: with resetDevice, the machine is disconnected and the screen is closed.

Today the timeout dialog's show(baseActivity) returns early for a negative messageId. Otherwise it calls Dialogs.showDialog from the old dialog package with a long positional list. That list includes the message and the OK text from RMONApplication.getStringResource, a Compose DialogProperties that makes it dismissable with SecureFlagPolicy.Inherit, a run of nulls, the messageId, and baseActivity.analyticsReporter. showMessageDialog works the same way: it uses Dialogs.showOkDialog with an explicit OK string, a callback carrying resetDevice and the activity, the error id and the reporter. The view model and repositories around this helper are moving to the new base classes and the app component, so this helper has to follow.

I am switching to the dialogs package. The timeout becomes showAlertDialog with DialogAdditionalOptions(isCancelable = true, isCancelableOnTouchOutside = true), which keeps the old dismissable behaviour, and an empty action for OK. The error message becomes showErrorDialog with DeviceConnectionDialogCallback. Both pass an empty button text, which probably lets the library use its default OK label; I still need to confirm that in the library. Both pass getBaseViewModel() where the reporter used to go. The timeout message now comes from RMONApplication.getString. The negative-id guard stays, and so does the log line written right after the dialog is requested.

getBaseViewModel() can be null, as it is in the test host, so the library has to accept a null view model. The test I want pairs a simulated machine, stops it answering, presses the gauge button, and idles for 61 seconds. It then checks that a single TIMEOUT response arrives, that the state is back to READY, and that TimeoutDialog.DEFAULT.show(host) produces the latest AlertDialog with the connectivity_popup_failedConnectingToDevice text.